The USB printer port code makes its version and endpoint decisions against bare numbers: API level 33, endpoint type 2 and direction 128. A reader has to know from memory that these mean Android 13, bulk transfer and the device-to-host direction. That slows review and hides mistakes in the version gates and endpoint matching. I want these checks written in Android's own named terms so their intent is clear at a glance. Behaviour on every API level and every USB device must stay exactly as it is. The same cleanup is happening in the other printer and channel classes.

UsbPort gates three places on Build.VERSION.SDK_INT with the literal 33. Two of them are receiver registrations: the permission receiver, and the attach/detach receiver guarded by receiverRegistered. From 33 upward these go through CompatUtils.registerReceiverCompat, and below that they call registerReceiver on the app context. The third place builds the permission PendingIntent. It uses FLAG_IMMUTABLE when SDK_INT is strictly greater than 33, and otherwise passes the numeric flag 33554432. When picking endpoints, the loop over each interface keeps only endpoints whose getType() is 2. Among those, an endpoint whose getDirection() is 128 becomes readEndpoint and any other becomes writeEndpoint. Nothing here is wrong in behaviour. The numbers simply carry meaning the reader has to supply.

The fix is to use the framework's own names. Build.VERSION_CODES.TIRAMISU is 33, UsbConstants.USB_ENDPOINT_XFER_BULK is 2, and UsbConstants.USB_DIR_IN is 128. These are compile-time constants, so the comparisons and the bytecode logic stay identical. I could add local constants in the class, but that only moves the magic numbers somewhere else and invents names when the platform already has them. UsbPort needs an import of android.hardware.usb.UsbConstants. Build is already in use, so VERSION_CODES needs nothing new.

I keep each comparison operator exactly as it is, including the strict greater-than on the PendingIntent branch next to the greater-or-equal on the receiver branches. This is a pure renaming pass, and changing a boundary would alter what happens on API 33 devices. Whether that boundary is right deserves its own look, separate from this work. The literal 33554432 in the else branch and the USB_PERMISSION action string are outside what I'm renaming here, so they stay as they are. The same substitution goes into the parallel spots elsewhere: BluetoothPort's receiver registration, POSConnect's three version checks, and the install and Bluetooth code that compares against 26 and 31 (VERSION_CODES.O and S). SocketConnectTask also swaps its permission string and the 0 result for Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_GRANTED.

Since behaviour must not move, tests should pin the existing outcomes. With a mocked device that has a bulk IN and a bulk OUT endpoint, the IN one becomes readEndpoint and the OUT one becomes writeEndpoint. An interrupt endpoint is ignored. On API 32 the direct registerReceiver path is taken, on 33 the CompatUtils path, and FLAG_IMMUTABLE is chosen only on 34 and above. Running these before and after the renaming and getting matching results is the real check.